The ANR report handler is out of step with the types around it. The keyframe track interface it implements now returns Lottie's keyframe type from getCurrentKeyframe. The sequence helper it reads thread dumps through now yields a standard Kotlin sequence. The handler still leans on separate keyframe, sequence and text helper classes, so it no longer lines up with either contract. It should build against the same Kotlin standard library and Lottie types as its neighbours. Its behaviour must not change: threads counted, terminated threads found case-insensitively, and native frames marked as before.

Today AnrReportHandler parses a thread dump by building a sequence through ReactiveUtils.sequence around a ThreadDumpReader. It runs that through SequenceSources.constrainOnce, then SequenceOps.filter with IsBlankFunction and SequenceOps.map with StringConstructorFunction, and iterates the result as ThreadBlock items. It decides whether a thread is terminated by calling TextOps.matches on the captured state group against Thread.State.TERMINATED.name() with a true flag. For the background-ANR location it takes SequenceOps.firstOrNull of the stack frame sequence and appends -2 when TextOps.matches reports "Native Method", otherwise -1. Separately, it overrides getCurrentKeyframe with a KeyframeValue return type and throws IllegalStateException.

The mismatch has two causes. KeyframeTrack now declares getCurrentKeyframe as returning com.airbnb.lottie.value.Keyframe, so the override with KeyframeValue no longer matches the interface. ReactiveUtils.sequence now hands back a kotlin.sequences.Sequence built by SequencesKt.sequence, so the natural operators to chain on it are the Kotlin standard library's own. Going through a parallel set of project helpers only adds an indirection whose exact behaviour I would have to keep checking.

So I want to switch the four sequence calls to SequencesKt.constrainOnce, filter, map and firstOrNull, and the two text comparisons to StringsKt.equals with ignoreCase true. I prefer this to keeping thin wrappers in the sequences package for these operations, because the calls here match Kotlin's signatures one for one. The only thing the wrappers could add is drift. The name "matches" is unclear to me. It could suggest pattern matching, but both call sites compare against a fixed word with a true flag, so case-insensitive equality is what they mean. Using equals states that outright. The getCurrentKeyframe body stays a throw and only its return type changes to Keyframe. The imports for KeyframeValue, SequenceOps, SequenceSources and TextOps go, and the Lottie Keyframe, SequencesKt and StringsKt imports come in.

On edge cases, the null state group still short-circuits to false before any comparison, so that branch is untouched. StringsKt.equals would tolerate a null anyway. constrainOnce means the dump sequence can be iterated only once, and the loop does that once, so this holds. firstOrNull on a stack with no frames still yields null, and the existing null branch handles that. I should probably check whether anything else still imports the old helpers before deciding whether they can be dropped. That is a separate question from this file.

A test should feed a small thread dump through the handler. It should contain a main thread, a thread whose state reads "terminated" in lower case, and blank segments. It should pin down the total count, that the lower-case state still counts as terminated, and that blank segments are skipped. For a background ANR, it should check that a first frame reading "Native Method" gets ":-2", another location gets ":-1", and an empty stack takes the null path without failing.